When a screen is saved, listeners whose handler is empty or names a function the script does not define are supposed to be purged. When one control has several such listeners, some survive the save. Every listener with an unknown or missing handler should be removed so the saved document stays clean.

Today `listenersDontHaveHandler` is a lazy filtered iterator over `root.eAllContents()`. `IteratorExtensions.isNullOrEmpty` checks for emptiness by calling `hasNext` on that iterator, which advances the underlying walk to the first match without consuming it. The later forEach then starts from where that check stopped. On top of that, each removal detaches a listener from its container while the `eAllContents` tree walk is still in progress. Sibling listeners under the same button are probably skipped as a result.

I'll materialise the matches with `IteratorExtensions.toList` and iterate over that list's iterator. Removal then no longer touches the tree walk, and the rest of the method can stay as it is. The emptiness check only calls `hasNext` on this iterator, so it does not consume a match. The test should load a button carrying three listeners with unknown handlers, use an edit domain whose `getScriptInfo` reports no functions, run `prepareToSave`, and assert that no listeners remain.